Editing the message of an automation's notification action should send a partial update that changes only the message and leaves the action's delay as it is. The caller should then get back the updated automation, not a separately mapped action result. The use case should also accept the same notification action parameter type the rest of the automation feature uses, so callers don't need to convert between two types.

Today updateNotificationAction takes NotificationActions.Params and builds a NotificationActionRequest with a String-typed null as its third field. It sends that through automationsRepository.updateAction, maps the outcome with ActionResultMapper, and tags failures with UseCaseKey.UpdateNotificationActionUseCase. The request now models a patch: its third field is a Long delay, where null means "keep the existing delay". It carries NotificationAction.Params from the automation data package. The repository's patch call, executeAction, yields the patched automation directly, so the ActionResultMapper step has no job left.

I'll switch the parameter to NotificationAction.Params and pass a Long null delay. I'll call executeAction and wrap it with failWithCodeFlowOf rather than mapResult plus failWithCodeFlow, since nothing needs mapping. The error code stays UpdateNotificationActionUseCase. params is still not null-checked and is handed through untouched. Callers of this method and any other users of the old Params type probably need updating too. A test should check that the request holds the given automation and action ids, a null delay and the same params. It should also check that the emitted value is the repository's patched automation, and that a repository failure comes out tagged with the UpdateNotificationActionUseCase code.